AdErrorListener is built on unclear single-letter types (u4.c_2, u4.m_2) and reads failure details through bare fields b and c. Other ad code is moving onto the public Google Mobile Ads API. This listener should receive load failures through that API, so its logging stays readable and keeps working.

Today AdErrorListener extends u4.c_2 and overrides b(u4.m_2). It logs adError.b and a cast of adError.c. Type 0 resets NativeAdsManager.isGoogleNativeLoaded, and any other type resets NativeAdManager.loaded. NativeAdManager is switching its loader to AdLoader.Builder and will pass this listener to withAdListener, so the listener has to be a real AdListener. Otherwise the builder call won't compile. The app open callbacks are moving to LoadAdError in the same way.

I'll extend AdListener, override onAdFailedToLoad(LoadAdError), and log getCode() and getMessage() where the old fields were read. The messages keep their prefixes and separators, and the type switch and both flag resets stay the same. Anything else that still refers to u4.c_2 or to this listener's old b method should be checked. A test should check that a failed load clears the right flag for type 0 and for other types, and that the log text includes the code and the message.